When a media download is requested for sharing, the pending promise settles on the first download-complete broadcast it receives, even when that broadcast belongs to some unrelated download on the device. The promise should wait for and report only the outcome of its own download.

Today DownloadCallbacks.onReceive takes whatever EXTRA_DOWNLOAD_ID arrives in the ACTION_DOWNLOAD_COMPLETE broadcast and queries DownloadManager for that id. That broadcast fires for every download on the device, so the receiver reports the status of whichever finished first, which could belong to something else entirely. The module already keeps the id returned by manager.enqueue in downloadId for cancellation. The simplest fix is to give the receiver that same id, set right after enqueue, and have onReceive ignore any broadcast whose id differs. The field should be volatile because it is written on the module's thread and read on the broadcast thread, and it starts at -1 so only a broadcast carrying no download id, which getLongExtra reads as -1, matches before the id is known.

The test should enqueue a second, unrelated download and broadcast its completion. After the looper is idled, the promise must be neither resolved nor rejected. Only the later broadcast carrying module.downloadId with STATUS_SUCCESSFUL should settle it.